The settings screen has tests only for the logged-out case. Nothing checks that its two server-backed actions work for a signed-in user. The first is switching on acceptance of mentor requests and the second is sending feedback. A regression in either could go unnoticed, because the user would see a toast while nothing reached the server. I want coverage that signs in and confirms each action. The server should then hold the mentor-request flag for that user, and the typed feedback text should be the latest stored suggestion.

The existing SetTest only checks the signed-out path, where tapping logout shows the "您尚未登录" dialog. The Set activity also has baishiset, which opens a confirm dialog to turn on mentor requests, and suggest, which opens a dialog with a text field for feedback. Both probably post to the backend and then toast. I'd like to test them through the stub server's Store, as the new Changedata tests do, and not just look at the toast. A toast alone doesn't prove the request landed.

For the mentor switch, I'll sign in with a fresh phone number so the user record is separate from other tests. Then I call set.baishiset(null) directly, since it is the click handler and takes a View, and click the dialog's positive button. I wait until the toast reads "成功设置为接收" and then assert that Store.USERS.get(Index.uid) has "mentorapply" equal to 1. For feedback, I call suggest(null) and take the dialog's content view through shadowOf(...).getView(). I assume that view is the EditText, so I cast it, set the text to "希望多些线稿", and confirm. I wait for "发送成功！" and check that the last entry in Store.SUGGESTIONS holds that text under "keywords". Reading the last entry keeps the check valid even if other tests store suggestions earlier.

The request is asynchronous, so LoginTest.await on the toast text is required before reading the store. The toast is probably shown only after the response comes back. I need the EditText and Store imports. Each test uses its own phone number so the user state stays separate.